The Driver adapter for the `Profile` table, and the other model adapters beside it, refer to the persistence library through short package and class names such as `b_2`, `a_2`, `n`, `o`, `p`, `g`, `i`, `j` and `f`. It is unclear what these are, which makes the adapters hard to review. Because each column list, bind index and cursor read must stay in step, that matters. The adapters should refer to the library's own readable public types, and what is stored, bound and loaded should not change. A reader should be able to tell what each adapter does without guessing.

This adapter maps `Driver` onto the `Profile` table. It declares 26 column properties and collects them in `allColumns`, in the same order as the INSERT column list. It binds update values at indexes 1 to 26 and repeats the driver id at 27 for the WHERE clause. Insert values are bound offset by `endIndex`, and the delete statement binds index 1 only. When a row is read, it fills the scalar fields from the cursor. For the `cab_id`, `tripData_requestId` and `vendor_id` references it runs a nested select each. There is also an existence check that reuses the primary-key condition. All of this is written against types whose names say nothing: `f` as the base class, `b_2` and `a_2` for properties, `n` for the condition group, `o` and `p` for query pieces, `g`, `i` and `j` for statement, wrapper and cursor, and `config.b_2` for the database holder.

The need is readability and alignment with the library's real API, not behaviour. The base becomes `ModelAdapter`, the columns become `Property` and `IProperty`, and the condition group becomes `OperatorGroup`. Queries start from `SQLite.select` with `from` and `where`. The bound parameters become `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor` and `DatabaseDefinition`. I keep the bodies exactly as they are: every bind index, every column name string and every cursor lookup.

I am deliberately not renaming the overridden methods (`a`, `b`) or the calls still made on the library objects, such as `OperatorGroup.h()`, `statement.b(...)`, `cursor.a(...)`, the trailing `.a(condition).d()` and `SQLite.b()...c(databaseWrapper)`. Those have to match what the base class and the query classes actually declare. Renaming them to nicer names would break the `@Override` matches or call methods that may not exist. Only the type references and the clearly identifiable `select`, `from` and `where` steps are safe to name now. In the query chain, `where(new SQLOperator[0])` with an empty array followed by `.a(...)` for the id condition keeps the same shape as today, so the generated SQL should not move.

One reference changes in a way that depends on another file. The cab lookup uses `CabTableAdapter.ID` today and will use `CabTableAdapter.id`. I still need to check that the cab adapter actually exposes a field named `id` after its own migration. The vendor and trip lookups keep using `VendorAdapter.idColumn` and `TripDataTable.requestId`. `VendorAdapter`, `WaypointAdapter` and `TariffTable` are being moved onto the same readable types, so those adapters stay consistent with this one. The other adapters and their callers probably need the same sweep. Anything still importing the short names would no longer line up with these signatures.

The edge cases are the ones the comments already warn about. If `allColumns` or any bind index drifted, values would land in the wrong columns, so I must resist reordering while touching these lines. A null or missing reference column still has to leave `cab`, `tripData` or `vendor` as null rather than issuing a query. The existence check still means only "a row with this id exists", not "the contents match". The extra per-row selects, up to 3n when loading n drivers, remain as they are; this work only renames types.

A test should save a `Driver` with a cab, a trip and a vendor, load it back, and compare every field, including the three references. It should also load one with those references null. It should pin the insert bindings for `endIndex` 0 and 3, so that the values land at 1..26 and 4..29. It should check that the update places the id at index 27, that delete binds index 1, and that the existence check is true after a save and false after a delete.